The screen for applying to join a company can crash in two places. It crashes when the keyboard is hidden while the right-hand drawer is open and no view has focus. It also crashes when the submit button is tapped and the passed-in company detail is missing. Both actions should just do nothing harmful instead of taking the app down.

Two NullPointerExceptions are possible here. First, when `isShowRightLayout` is true, the keyboard-hiding code calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever no view in the window holds focus, which can easily happen once a drawer is open. I'll take the token from `getWindow().getDecorView()` instead. The decor view always exists for an attached activity, and `hideSoftInputFromWindow` only needs some token belonging to this window, so the keyboard is still dismissed.

Second, the `btn_summit` branch calls `bean.getDetail()` and reads fields such as `getCompanyName()` without checking the result. I'll break out of the branch early when the detail is null. I'm also moving `showProgressLoading("")` to after that check; otherwise the early exit would leave a spinner showing that nothing dismisses. I'm not guarding `bean` itself here; whether it can be null probably depends on how the activity is launched, and that still needs a look. A test should cover submit with a null detail (no crash, no loading shown, presenter not called) and hiding the keyboard with no focused view.